Several Robolectric test classes each carry their own copy of the loop that scans an activity's support fragment managers for a fragment or dialog of a given class. I want one shared lookup used everywhere, so the copies stop drifting apart and the tests stay shorter and easier to read.

In GameRulesTest, after switching the MinistryActivity tab host to tab 1 and idling the main looper, I get the OfficersFragment by looping over ministry.getSupportFragmentManager().getFragments() and keeping the instanceof match. The same loop appears in PopulationScreensTest, in NewsMapMissionsTest (its own static find), in MinistriesTest (a private tab helper) and inline in JoinedScreensTest. JoinedScreensTest already has a find helper, and unlike the others it also looks through each fragment's child fragment manager. The copies only search top-level fragments, so they are narrower than that helper and can drift from it.

I'll make JoinedScreensTest.find public and call it in all of these places. Here that lets me drop the loop and the androidx Fragment import, keeping a cast to OfficersFragment. One edge case: the old loop kept the last match, while find returns the first. With a single OfficersFragment on the tab that should make no difference, but it still needs a look. The existing assertions in appointGeneral and the rest of the test should pass unchanged.